The level-cleared screen wraps primitive ints from the save settings in needless boxing calls, for example Integer.valueOf on levelStars entries and maxLevel. This adds noise and allocation and obscures simple comparisons. It should read as plain int handling, with unchanged behaviour for stars and unlocking.

In LevelClearedScreen, the best-star check passes saveData.levelStars[LevelScreen.stageIndex] through Integer.valueOf before comparing it with starRating. maxLevel is read the same way, and the unlock path boxes one side each time it compares against and assigns saveData.maxLevel. The comparisons and assignments already work on ints, so every one of these calls is probably auto-unboxed straight back. They do nothing except look as if a conversion from a string or object is happening. I'll compare and assign the ints directly. I won't swap in intValue() or a helper, because that would keep the same false suggestion.

Behaviour stays the same. Stars are only written when the new rating is strictly higher, then saved. maxLevel is only raised and saved when the cleared stage exceeds the stored value. Whether those fields are really primitive ints still needs a check in Settings. The same cleanup is worth doing in LevelIntroScreen's star reads. A test should pin down that a worse replay keeps the earlier stars and that maxLevel never decreases.